On the pick-your-team screen, tapping a position slot before the squad data has arrived opens the player selection sheet. Tapping a category such as "Midfielder" in that sheet then crashes the app. The sheet should stay open instead, keep showing its categories, and show an empty player list for any category that has no players yet. Users should not lose the screen just because they tapped too early.

In PickYourTeamSelectionFragment, the category click handler swaps the player list when the sheet was not opened on "Goalkeeper". It does this by reading playerGroupListMap[it]!!. The existing comment states the assumption behind that: every shown category needs a key in the map. The assumption fails when only the matches have been fetched and the squad reply has not come. The categories Defender, Midfielder and Attacker are still listed, but the map has no entries for them, so the !! throws. I could hide categories or block taps until the squad loads, but that spreads loading state into the sheet. Treating a missing key as an empty list is the honest meaning, and it keeps the tap harmless. So the lookup falls back to listOf(), and the comment is updated to say that a missing category shows an empty list.

To reproduce this, the test needs a fragment that never asks for the squad. I'll subclass PickYourTeamFragment and override loadMatchesAndPlayers so it only calls getTeamMatchData. The test then taps the first slot in line4_1a, waits for the "playerSelection" sheet, and taps "Midfielder". It should pin down two things: the category rows still read Defender, Midfielder and Attacker, and the substitute list is empty rather than the app crashing.